Two Track objects that equals() treats as the same still produce different hash codes when their label, codec or mimeType differ. As a result, a track from getAvailableTracks() can't be found in a HashSet or HashMap after its label changes. Tracks that are equal should hash equally, so hashed collections work.

Right now hashCode() folds in id, type, bitrate, width, height, language, label, groupId, codec, mimeType and streamIndex. The comment doesn't say which fields equals() compares, but it probably leaves out label, codec and mimeType, though I still need to confirm that against equals() itself. If it does, equal tracks can land in different hash buckets, which breaks the hashCode contract. A HashSet lookup then misses a track that equals() would accept. The fix is to make hashCode() use exactly the fields that equals() compares. I won't widen equals() to include label, because tracks are meant to be equal whatever their labels.

Null strings should still add 0, so language and groupId keep their null checks. The test builds a HashSet from getAvailableTracks(), renames the video track's label, and asserts that the set still contains it. I'll update the comment to say the hash mirrors equals().